The bonus presenters and other presenters call the navigation router through single-letter methods such as d(), j(), f() and i(). Readers cannot tell what each call does to the back stack. Navigation calls should use the router's descriptive method names so the screen flow is readable and easier to maintain.

In BonusesTypeBasicPresenter, goBack() calls router.d(). The load-error path calls router.j(...) in two cases: with BonusesRegistrationScreen when the API error code is -60009, and with a FailScreen otherwise. From how these calls are used across the presenters, d() appears to leave the screen, j() appears to swap out the current one, f() appears to push a screen and i() appears to reset the root. The names tell a reader nothing. I am mapping them to exit(), replaceScreen(), navigateTo() and newRootScreen(). I'm choosing that mapping so the behaviour stays the same. For example, I must not turn a replace into a navigateTo, because that would leave the failed screen on the back stack.

The same rename goes across the Vip, Registration, History, Profile, Login, order-editing and address presenters. Calls that already push, such as the navigateTo(FailScreen) in AddressDetailsEditPresenter, should keep pushing rather than be made uniform. Tests should pin this down: a -60009 error replaces the current screen with registration, any other error replaces it with the fail screen, and goBack exits.